The tests fetch the common trace from EnvironmentClassServer.getTrace with a bare literal 0 and then cast the result to CommonTrace. That silently relies on the common trace sitting at index 0. Tests should ask for the common trace by its named component identifier, so the intent is readable and they keep working if the numbering changes.

In this test class, commonTraceHasItsFiveCategoriesOn and object2XMLReadsBackIntoEqualCategories both call EnvironmentClassServer.getTrace(0) and cast the result to CommonTrace. The literal 0 only works because the common trace happens to be registered under that number. Nothing in the call says so. If the ordering or numbering of trace components changes, the cast fails at runtime or picks up the wrong trace, and the failure would look unrelated to the real cause.

I will pass ITraceComponent.COMMON_TRACE instead. That is probably the symbolic value that getTrace is keyed on; I still need to confirm it exists and equals what 0 meant, so behaviour stays identical. TraceTest uses the same getTrace(0) pattern in logMessageWritesAHeaderLineIntoTheAppLog and the category-off test, and it needs the same replacement so no bare index is left. Both files probably need an ITraceComponent import. The assertions stay untouched, since the existing checks on category names and the XML round trip already pin down that the right trace comes back.